The provider repository no longer fits the provider lookup contract or the current ProviderProfile model. Its lookup method has a different name from the one the interface declares, and it builds ProviderProfile with argument names the model no longer has, so it does not compile. The repository should satisfy the lookup interface again, return null when no provider has the NPI, and build profiles correctly.

Today the repository exposes loadProviderProfile(npi), marked override. On the io dispatcher it calls _userApi.getDoctorByName, returns null early without touching _contactDao, and otherwise asks the DAO whether the provider is a contact. It then builds a ProviderProfile using the names id, breadcrumbTrail, npi, address, phoneNumber, isFavorite and isFeatured. The ProviderLookup interface now declares findProvider(npi): ProviderProfile?, documented as null when no provider has the NPI. That matches the early return here, so the method only needs renaming to findProvider, and the override should then line up, probably against that interface. The ProviderProfile fields are now userId, name, npi, specialty, officeAddress, officePhone, isContact and isActivated. The sibling view models already read personProfile.userId, npi and isContact.

I plan to rename the method and the named arguments and leave every source value and the address builder chain as they are. Some pairings look questionable, such as npi taking breadcrumbTrail!! and specialty taking provider.npi. They still need a separate look, not a silent reshuffle inside a rename. The !! on breadcrumbTrail stays and will still throw if it is null. Every caller of loadProviderProfile has to move to findProvider. A test should pin down three things: a null remote result returns null and never queries existsContact, the DAO answer lands in isContact, and provider.isContact lands in isActivated.